The category page still relies on older standalone helpers for three things: checking screen orientation, telling whether the device is a tablet, and reading the stored default search word shown as the search bar hint. Other screens, such as the discover and content channel pages, now use the shared framework utilities for these. The category page should do the same, so that the whole app agrees on orientation, device type and stored preferences. In particular, the search hint here must show the same default word the other pages show, and fall back to the generic "search product" text only when none is stored.

Today CategoryChangeFragment works out `isLandscape` through `StatusBarUtils.isLandscape` in three places: `initData`, `onConfigurationChanged`, and the setup path that registers with EventBus before calling `setLeftListSize`. When the left list is sized on a non-landscape device, it checks `DeviceType.getType()` against 2 to pick 102dp over 94dp. In the refresh path and in the visibility callback it sets the search bar hint from `PreferenceHelper.getInstance(...).getString("searchDefaultWord", ...)`, falling back to `R.string.search_product`.

The need comes from a wider move onto the framework package. The content channel fragment already reads the same "searchDefaultWord" key with `SharedPerformanceManager.getInstance(...).getEncryptString`, so the writer probably stores the value through that encrypted store. If this fragment keeps reading through the old helper, it could miss the value or read something unusable and show only the fallback. That would be a visible mismatch between tabs. Orientation and device type have the same issue on a smaller scale, since two helpers could disagree about what "landscape" or "tablet" means.

I'll swap each call for the framework equivalent: `UIUtils.isLandscape` for the orientation checks, `AppGlobals.getScreenType()` for the device type, and `getEncryptString` for the hint. The discover topic activity already treats `2 == AppGlobals.getScreenType()` as the tablet test, so the literal 2 and both dp widths stay the same. I'm not reaching for `UIUtils.isTabletMode()`, which the discover activity uses in one place, because this code compares the raw screen type. Moving to a different predicate might change which devices get the wider list. Keeping the comparison as it is keeps the layout decision identical.

Edge cases. The hint must still fall back to `R.string.search_product` when no word is stored. Both hint call sites need the same accessor, or the refresh path and the tab-visible path would disagree. The visible path still guards on `searchBar != null`. All three orientation sites must switch together, so that the flag set in `initData` matches the one set on configuration change. Otherwise `setLeftListSize` could size the list by one helper's answer and the adapter by another's. Once nothing uses them, the old imports come out of this file.

For tests, I want to check three things. With a word written through the encrypted store, the category search bar should show that word after refresh and when the fragment becomes visible. With nothing stored, it should show the fallback string. Rotating the device should flip `isLandscape` and resize the left list. In portrait, a device reporting screen type 2 should get the 102dp width and any other type the 94dp width. Other screens are moving the same way, and I still need to look over whether any remaining caller depends on the old preference helper writing this key.